The test laterStartShowsCacheThenRefreshesOnlyOnChange copies every file from the sample folder into its temp data folder, then deletes the channels list it copied. That setup is roundabout. The test should start from a data folder holding only what the scenario needs, so it stays focused and less brittle.

Right now the test creates a temp folder and copies every file from SAMPLE into it with Files.copy. It then reads channels.json from that copy into the sample string and deletes the copied list. So the server starts on a folder full of unrelated sample files plus one deliberately missing list. That only fits the scenario indirectly. The comment says the server "has none yet", and what the server sees depends on whatever else happens to sit in SAMPLE.

I'll read sample straight from SAMPLE's channels.json and leave the data folder empty. The list variable still points at data/channels.json, and the later steps probably write to it, so it stays. I'm assuming BackendServer and the rest of the test don't need the other copied sample files. That still needs a look before I drop the copy loop. The test should still show that the cached older list comes first and that a refresh happens only on change.